The month-index conversions in the month/year picker control are free-standing helper calls, toZeroIndexedMonth(x) and toOneIndexedMonth(x). I want them to read naturally on the value being converted, so that call sites say plainly which month is shifted. The behaviour must stay exactly the same.

When the dialog is shown, MonthYearInputEditControl turns monthToShow into the zero-indexed month the picker expects, as the comment about March becoming 2 says. It does this through a wrapping helper call. When a date is chosen, it turns the picker's monthOfYear back into a one-indexed month before building a LocalDate on day 3. Both conversions are written as function-wraps-value. I'm rewriting them as extension calls on the Int receiver, monthToShow.toZeroIndexedMonth() and monthOfYear.toOneIndexedMonth(), so the value is read first and then the transform.

The helpers themselves probably live elsewhere. Their definitions need to become extension functions on Int, and any other callers in the project need the same update, or the build breaks. The arithmetic must not change: subtract one going in, add one coming out. A small test should pin that the two round-trip, and that edge months map correctly, for example January to 0 and December to 11.